After a device replacement finishes, the code that opens the result screen is hard to follow, because it relies on unclear names such as MyApplication.b() and ReplaceSuccessHandler. Readable names are wanted, and the success and failure flows should be testable in Robolectric, with the result screen actually opening.

Today ReplaceSuccessRunnable holds a ReplaceSuccessHandler. In run() it builds an Intent for DetailActivity from MyApplication.b(). It puts "result" 0 and "typeString" "replaceFinishDevice" into the intent and starts it through holder.runnable.fragment.getActivity(). The failure runnable does the same with result 1. The name b() says nothing about what it returns, which is the application context. The handler's old name suggests a success-only role, but the handler is probably shared by the completion flow as a whole. I am renaming the accessor to getAppContext() and the handler type to ReplaceDoneHandler. Both runnables and the definitions in MyApplication and the handler class have to change together, and I still need to check any other callers of b().

The intent contents and the activity used to start it stay the same, so behaviour should not change. A Robolectric test should run the main looper until the next started activity appears. It should check that the activity is DetailActivity with "typeString" set to "replaceFinishDevice", and that "result" is 0 on success and 1 on failure.